The SingleMusicActivityTest setup does not reliably get a fresh music-list load. It clears the once-per-process load state before the app starts, but starting the app can set that state again. The test should always see a new process's load, so it stops depending on what app startup does.

The test setup resets static state so each test acts like a new process. It zeroes lastClick and resets the project's music through MediaDataRepository. It also clears DownloadDataHelper's private musicLoadJob by reflection. All of this happens before AppStart.startApp(). The new comment says the music loader waits for the config sync that startup performs, so startup probably triggers or relates to that load. If so, a job made during startApp would survive the reset. The test would then reuse a load tied to the start, not one started fresh when the flow reaches the music screen. I have not yet checked this against the loader code.

The simplest fix is to move the reflective reset to just after startApp() returns and before clicking create. That way the music list loads once, as a new process would, after the start it depends on. I'd rather not change DownloadDataHelper just for the test. The test should still pin down that SelectClipActivity is the next started activity.